When the order list request comes back with a failed status, the personal center's loading dialog never closes. Only a thrown exception dismisses it. The user is left facing a spinner that never goes away. A failed response should close the dialog the same way an error does.

Right now OrderListFetchTask calls ApiHelper.getOrderList with page size 20. If status.success is false, it just returns without posting anything to the handler from WeShopPersonalCenterView.l(view). DismissProgressTask is posted only from the catch block. So a failed-but-well-formed response leaves the progress dialog on screen. The existing comment even says so, as though it were intended.

The fix is to post DismissProgressTask on the same handler before returning in the failure branch. That reuses the exact path the exception case uses, and it keeps the dismissal on the UI thread. I don't want to dismiss directly from this worker thread, and I don't want to push a failed response into OrderListUpdateTask, which probably assumes valid data. PendingOrderListFetchTask has the same gap, so it gets the same treatment with its own dismiss task. A test should pin down that a response with success false posts exactly one dismiss and no update. It should also check that success and exception behave as before.